The XML helper mishandles failures. When saving an XML string to a file fails with an IOException, the writer is left open. A string that fails to parse is only logged at debug level. The list-returning parse method swallows any exception and returns null with no log at all. Failures should release the file handle and leave an error-level trace, so problems in production can be diagnosed.

In the save method, an IOException currently goes straight to logging the failure and throwing ServiceException, and nothing closes the writer. A half-written file stays locked until GC. I'll close it in the catch, guarded by a null check because the exception may come from opening the writer itself. The close can throw again, so I'll wrap it in its own try and log that error without replacing the original failure. A try-with-resources would be neater, but it would change how the success path closes and flushes the writer, which I'd need to check first, so I'm keeping this change narrow.

The string-parsing method catches DocumentException and logs at debug, then returns a null doc. I'll raise that to error level. The method that builds resultList catches Exception and returns null silently. I'll add an error log with the stack trace and still return null, so callers behave the same. A test should force a write failure, check that the ServiceException is still thrown, and check that malformed XML still yields null.